The news fragment and the other fragments in the app extend a project-local base fragment class and call a project-local null-check helper. The real libraries already provide both, so these are needless in-house layers. They also mean the fragments are not ordinary AndroidX fragments as far as the rest of the toolchain and the libraries are concerned. I want every fragment, starting with the news list screen, to extend the standard AndroidX Fragment and to use the Kotlin runtime's standard intrinsics for its null checks. The checks must keep the same names and messages, and the screens must behave as they do today.

MyNewsFragment currently extends BaseFragment from fragmentkit. All of its null checks go through KotlinIntrinsics from kotlinsupport: the inflater and view parameters in onCreateView and onViewCreated, the binding root, the stored country string, and the binding value in getBinding. When PrefsHolder.sharedPreferences is null it calls throwUninitializedPropertyAccessException("sharedPreferences") and then throws null. With no saved choice the country read from "newsCountry" defaults to "US". Sibling fragments such as SettingsFragment and the intro fragments follow the same pattern under app.fragment and app.intrinsics.

The problem is that these wrappers duplicate androidx.fragment.app.Fragment and kotlin.jvm.internal.Intrinsics. The method names already line up one-to-one: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. So the cleanest fix is to swap the imports and the superclass and keep every call site and message string as it is. I'm not adding an adapter layer or rewriting the checks with Objects.requireNonNull. That would change the exception types and messages, and the goal is behaviour parity.

The risk sits in the overrides. onViewCreated here takes a single View, but AndroidX's onViewCreated takes a View and a Bundle. Once BaseFragment is gone, that @Override probably no longer matches anything, so I need to check whether BaseFragment forwarded the two-argument form. If it did, the signature has to change, or the method will either fail to compile or never be called. The lazy binding and getViewModel-style lookups also need checking, to confirm they don't depend on BaseFragment helpers. SettingsFragment's launchers have to switch from ResultLauncher to ActivityResultLauncher, and registration still has to happen in field initializers, before the fragment reaches CREATED.

Every other fragment that imports the old packages needs the same treatment, and the old base classes can probably go once nothing references them. For tests, I'd check that the news fragment inflates and returns its binding root. The country label should fall back to "US" when nothing is saved, and uninitialized preferences should still raise the uninitialized-property exception naming "sharedPreferences". A lifecycle test should also confirm that onViewCreated actually runs under the AndroidX host.